The art-test fragments check the entry type with a bare literal 5 to mean the review/performance mode, in which the answer comes from question_answer and the analysis is shown right away. Nothing explains what 5 means, and it is repeated in many places. It should be replaced everywhere with a single named value so the intent is clear and the copies cannot drift apart.

In PaintSortFragment.initData, mActivity.getType() is compared with the literal 5 twice. The first check decides whether mAnswer is parsed from artPracticeBean.question_answer or from answer. The second check, made only while adapter is still null, picks the branch that calls setRightAnswer and restores the uploaded order. BaseArtTestFragment uses the same literal to show ll_analysis, and so do several sibling fragments: Rhythm, RhythmMonica, Snippet, PaintPuzzle, PaintExpression, GJAccompaniment and ThehighMoChang. The comments call it "type 5" or "回看", with no name behind it.

My plan is to put a PERFORMANCE constant in a ComeInTypeConstants class under common.constants and point every comparison at it. That keeps the checks as plain int comparisons, so it is less invasive than changing getType to return an enum. The constant's value has to stay 5, or every branch changes meaning. Other callers that pass or check this type, such as the code that launches the activity, probably still use the literal and need a look too. A test should pin down that type PERFORMANCE still reads question_answer and builds the correct-order grid, and that any other type still reads answer.